When the endless-scroll binding runs more than once on the same RecyclerView, for example after a rebind, a scroll listener is added each time. Each scroll then triggers "load more" once for every listener, so pages are fetched twice or more. The binding should load more once per scroll, however many times it is applied.

Today bindEndlessScrollRecyclerView casts the layout manager to LinearLayoutManager and builds a fresh EndlessRecyclerViewScrollListener. It hands that listener to the viewModel, when there is one, and then always calls addOnScrollListener. Nothing removes the listener from an earlier call, so a second binding leaves two listeners that both fire onLoadMore. The fix is to remember the listener on the view and remove the previous one before adding the new one. Data binding's ListenerUtil.trackListener does exactly this with a view tag: it stores the new listener under an id and returns the old one. That needs an id resource, R.id.recyclerViewEndlessScrollListener, which probably still has to be declared. The alternative, clearOnScrollListeners, would also remove listeners that other code attached, so I rule it out.

A null viewModel still attaches a listener, and tracking it keeps that from piling up too. I will also update the comment that says a listener is added on every call. The test binds twice with the same viewModel, lays out a RecyclerView holding three items, and asserts that loads equals 1. That pins down a single load per scroll.